The shared game-state fields that every level screen reads and writes have names that do not match what they hold. The field called camera stores the first enemy slot's position. cameraX and cameraY are the aiming crosshair's screen coordinates. isSceneReady means the intro is playing. hasInitialized means the player was just hit. The level code is hard to follow and easy to misuse because of this. Give these fields names that say what they mean, consistently across all levels. Gameplay must stay exactly as it is.

Today each level screen, including this one, talks to GameCanvas2 through a set of static fields whose names mislead. GameCanvas2.camera gets set from entries 3, 7 and 11 of slot 0's body matrix, which is the translation. The comments here and in GameLevel say so, and GameLevel calls it the aim marker's starting point. It is a position, not a camera. GameCanvas2.cameraX and cameraY start at the centre of the screen (screenWidth>>1, screenHeight>>1). They are then compared against each slot's hitMin/hitMax, widened by leftReach and rightReach, before a shot registers. That makes them the crosshair, not a camera offset.

The flags are worse. isSceneReady is set to true together with isTransitioning when a level starts. It is cleared when the intro hands over to play, or here when missionOutcome is not 2. Level4Screen's comment calls that branch the intro. A reader who sees "scene ready" would expect the opposite meaning. hasInitialized is checked each frame. While it is set, flashTimer counts down from 12, and once the timer is at or below 1 the timer resets, the flag is cleared, and the camera rig pose is reapplied. That is a short hit reaction, not an initialisation marker. shakeState is set to 1 at level start, and from its name it probably belongs to the same hit-flash effect. The appearance passed to showFlashMesh for each enemy model is the muzzle flash appearance.

I am renaming these fields to describe their contents: a target position, crosshair coordinates, an intro-playing flag, a player-hit flag, a hit-flash state, and a muzzle-flash appearance. An alternative would be to keep the old names and add comments at every use. Several comments already try that, and it has not made the code readable. Another option would be to wrap the fields in accessors on GameCanvas2. That is a larger structural change across every level and not what is needed now. A straight rename keeps behaviour identical and makes the intent visible at each call site.

This is only safe if the declarations in GameCanvas2 and every reference change together. That means this file, GameLevel, Level3Scene, Level4Screen and whichever other screens touch these statics. Since these are static fields, the compiler flags any reference I miss, so I rebuild and fix errors until it is clean. I also check that none of the new names already exists on GameCanvas2 or its supertypes. In this file the local this.camera passed to cameraRig.updateAnimated is a different object, so it keeps its name. Comments do not get compiler checks. At least the Level3Scene comment that mentions isSceneReady needs a look so it does not point at a name that no longer exists.

The semantics must not drift. Every assignment keeps its value. The flags are still set and cleared at the same points, the flash timer still starts at 12 and resets at <=1, and the crosshair still initialises to screen centre. Only the identifiers change.

No unit tests cover this, so the check is a clean compile followed by play-throughs. In each level the intro should run and hand over to play at the same moment. The crosshair should start centred and register hits on the same slots as before. The hit flash should last the same number of frames before the camera pose snaps back. Enemy muzzle flashes should still render.